The single-folder screen's overflow menu has a "Slideshow" item, but choosing it does nothing useful today. Users want it to open the folder's first photo in the full-screen viewer and then move on to the next photo by itself every few seconds until the last one. Touching the viewer should stop the automatic advance, so the user can look at a photo at their own pace.

In the single-folder menu handler, the code looks up the grid fragment and the item id, then checks specific ids such as 2131362464 for other actions. Nothing handles R.id.slideshow_menu, so the item falls through. The one-up pager presenter already exposes the current selection. I'm giving it startSlideshow and stopSlideshow: a runnable posted with a 3000 ms delay that selects currentIndex + 1 while that index is still inside entries and then posts itself again. The pager view calls stopSlideshow in dispatchTouchEvent, so any touch ends it.

Opening the first photo should behave exactly like tapping its tile. So I walk the grid selection entries, skip any that ListItem.asMediaItem can't turn into media, and send a SinglePhotoClickedEvent for the first media item with the default filter and sort. I don't build a separate intent path. The viewer fragment isn't attached yet when the event returns, so I post to the root view and start the slideshow on the next loop turn, after the oneup_pager exists. I return true even when the folder has no media, because the menu item is still consumed. A Robolectric test should open the Holiday folder, trigger the menu item, and wait until small.jpg shows with two entries loaded. It should then idle the main looper for 3 seconds and expect large.jpg.